The Robolectric start-up tests for the app stop short of what a user actually sees. The home feed check pauses frames and only inspects the recommend view model's list data, because laying out the feed's pager used to fail under Robolectric. Now that the app starts the way it does on a device, the test should confirm that the recommended title "归途" really appears on the hot feed's screen. The update-dialog tests also need to reflect that Home opens only after privacy consent.

Today the home-feed test finds the RecommendNewFragment nested inside BcReferralPlayFragment. It then calls ShadowChoreographer.setPaused(true) and waits until hot.mViewModel.liveDataRecommendList has a value. It asserts that the value succeeds and that the titles are exactly "归途" and "逆风少年". A comment explains the pause: laying out ViewPager2 with its rows stopped at "Design assumption violated" under Robolectric. So the test checks data, never the screen, and a broken adapter or layout would still pass. Alongside this, the start-up harness now sets up the Ktx content provider before MainActivity, as Android does with the manifest's provider. That probably removes the state that tripped ViewPager2, though I still need to confirm that it does.

If the pager now lays out, I can drop the paused choreographer and the view-model polling. Instead I wait with the existing shown helper until texts(hot.requireView()) contains "归途". Checking rendered text covers the view model, the adapter and the layout together, which is the point of an end-to-end start test. I give up the exact check of both titles in order. "逆风少年" may sit off-screen in the pager, so requiring it could make the test flaky. The user-id and token assertions that follow stay unchanged. The ShadowChoreographer import then goes away.

The two update-version tests, the forced one and the optional one, need functionConfig.agreedPrivacyPolicy set to true before they publish a version. Home, and with it the update dialog, opens only after consent. Without the flag they probably stall on the privacy prompt. The feed test should pin down visible content, and the update tests should still assert the dialog behaviour once consent is given.